In WordGameActivity, the game to start is picked by comparing missionType[0] against bare numbers 1 to 6. Nothing in the code says which number means which mini-game except the class instantiated in each branch. Anyone reading or extending this code has to guess the mapping, and another place that needs the same mapping can easily get it wrong. The game types should be referred to by name, in one shared definition, so the selection logic is self-explanatory and stays consistent. The behaviour must not change: each type value must still start the same game with the same assets.

Right now the activity's setup code reads missionType[0] and runs an if/else-if chain. The values 1 to 6 map to LookWordSelectCardGame, SpellWordGame, FindSomethingGame, EatFoodGame, TrapBeastGame and MemoryCardGame. For each one it loads a background image through loadSingleImagesFromStorage, parses the clip frames, and loads a clip set image from the asset folder. Type 4 also adds its clips to animClipArray, and type 5 uses missionType[1] as the unit to pick its background. The comment above the chain already has to explain that gameView is only created for values 1 to 6. That is a sign the literals carry meaning that lives nowhere else.

I want to give each of these integers a name in a constants holder, WordGameConstant. I'll name each field after the game class it selects, so the comparison reads as "type equals LookWordSelectCardGame" and the branch body confirms it. I'm choosing plain int constants over an enum. missionType is an int array, and the values probably come from level data or other activities as raw ints. An enum would force a conversion step and a decision about unknown values, which is more than this cleanup needs. Matching the field names to the class names is a little unusual. It does keep the mapping obvious, and inside WordGameConstant there is no clash because the references are always qualified.

The values themselves must stay exactly 1 through 6 in the same order, or saved missions and whatever code builds missionType would start the wrong game. Values outside that range still fall through every branch and leave gameView unset, same as before. The comment about values 1 to 6 stays true, though it could now point at the constants. I'll keep the "only type 4" comment in mind, since it still refers to a number. The branch bodies are untouched. The asset paths, the "look"/"spell"/"find"/"trap" keys and the type 4 animClipArray handling remain identical.

Beyond this file, I should search the project for other places that produce or compare missionType[0] with literals, such as mission tables or menu launch code, and move those to the same constants. That way the mapping really has one home. A test should check that each constant keeps its numeric value, 1 to 6. Ideally it also checks that starting the activity with each type instantiates the matching game class, so a future renumbering gets caught.